Several setters on OperationPanelInjector are named after things they don't set. setPreviewStateHolder sets the user guide controller, setSettingStore sets the settings controller, and setPanelController sets the filter controller. Readers of the injection code are misled. The setter names should match the OperationController fields they assign.

Each setter in OperationPanelInjector writes one field on OperationController. Several names don't match their field. setPanelController assigns filterController, and setCameraType assigns cameraTypeController. setSettingStore assigns settingsController, and setPreviewStateHolder assigns userGuideController. The last two carry doc comments whose only job is to warn that the name is wrong. Renaming to setFilterController, setCameraTypeController, setSettingsController and setUserGuideController lets me drop those comments. This is better than adding more comments or renaming the fields, because the fields are already the accurate names and code elsewhere may depend on them. The setter bodies and parameter types stay exactly as they are.

Every caller has to follow the rename. That includes injectOperationController in PreviewComponentImpl and injectOperation in ShootSameCameraComponent, which pass the same providers as before. I should search the project for any other uses of the old names. A test should inject mocks through each setter and check that each one lands in the matching OperationController field.